The egg history screen matches TravelResponse events against the bare numbers 10 and 20. A reader cannot tell which request each number belongs to, and a renumbering would fail without any error. The switch should name the egg-records and egg-summary events explicitly, the same way other screens are being updated.

In EggHistoryActivity the response handler switches on getResponseEvent(). Case 10 parses the egg records list, and case 20 parses an EggDataSummary. Both run only when the result code is empty. The literals are magic numbers. Several other screens switch on the same event ids, for example MyHistoryActivity also handles 10 and 20. If they drift apart they break silently. I will replace the literals with TravelResponse.GET_EGG_RECORDS and TravelResponse.GET_EGG_RECORDS_SUMMARY. Spelling the literals out in each file is what the code does now, and that is the problem.

These need to be compile-time constants for Java switch labels. I should check that the TravelResponse fields are static final ints whose values are still 10 and 20, so the branches keep their current behaviour. The bodies, the empty-result-code checks, and the comment about saving an empty list when parsing throws stay as they are. A test should send responses with events 10 and 20 and confirm that each is still parsed into the right structure.